When a user closes a shop's detail screen and opens a shop again before Android has destroyed the closed screen, the goods tab of the new screen doesn't show the shop's products. Each opening of a shop should show its own goods list, along with its own ratings and dynamics tabs, no matter how quickly the user goes back and forth.

StoreProductListFragment, StoreRatingFragment and StoreDynamicsFragment each keep a static field, and newInstance hands back that same object once it exists. So a second ShopDetailNewActivity gets the fragment that still belongs to the first, closing screen. It is probably still attached to the old screen's container, so the new screen's goods list never gets its data. The result callbacks in the product and rating fragments also return early while that static is null, which ties data delivery to the shared instance. I considered clearing the static when the fragment is destroyed. That would still depend on destroy ordering, which is exactly what fails here. So I'm making newInstance return a fresh fragment every time, and dropping the static along with the null check on it. The mRecyclerView null check stays.

The test helper `list` currently accepts any fragment of the right class that FragmentManager reports in fl_container. It should also require that the fragment's view is parented by this activity's own fl_container, because a shared fragment could otherwise pass. The new test opens shop 20003 twice in a row. Each time it waits for StoreProductListFragment's list to show 3 items, then clicks adh_back. The reopen happens before the first screen is destroyed.